The round "a"/"b" hint badge sits over the top-right corner of a control. On controls whose text begins close to the top edge, such as controls with little top padding, the badge covers the end of the label and hides part of it. The label should stay fully readable while the badge is shown. It should go back to its normal layout when the badge is removed.

Today, when the hint is turned on, AorBManager builds a KnobBadge and adds it to the view's overlay. It sizes the badge to the larger of the view's width and its own intrinsic width, and to its own intrinsic height, and stores it in the view's tag under R.id.aorb_hint. When the hint is turned off, it removes the overlay drawable and clears the tag. Because the overlay draws on top of the content and changes no layout, nothing stops the text from running under the badge. That happens whenever the top padding is too small to put the text below it. My plan is to reserve room at the right: I add the badge's size to the right padding, but only when getPaddingTop() is below half the badge size. Controls with enough top padding already keep their text clear and need no change. Moving the overlay to another spot would not help, since the corner is where the hint is meant to be.

The padding has to be undone exactly, so the badge must remember how much it added. I keep that in a mutable room field on KnobBadge. Removal then subtracts that amount, which still works if the top padding changed in between. The old tag check tested for Drawable. It should test for KnobBadge so it can read room. A test should turn the hint on and off several times on a view with little top padding and confirm the right padding returns to its first value and does not keep growing. It should also confirm a view with enough top padding keeps its right padding.